On the coordinate picking screen, tapping several points quickly can pair a geocoded address with the wrong coordinates: the copy text uses whichever point was tapped last, not the point that address was looked up for. Also, if the location client cannot be created, setup carries on with nothing to work with. Both should behave correctly.

When a point is tapped, the code places a marker, stores the point in the `clickLatLng` field and calls `setAddress(point)`. The reverse-geocode reply arrives asynchronously, and its callback builds `copyContent` from `clickLatLng`. That field holds the latest tap, so a slow reply for an earlier tap gets the later tap's coordinates. The fix is to build the text from the `point` passed to `setAddress`, which the listener can capture because it is probably never reassigned. I keep the field, since other code may still read it, and keep the longitude-then-latitude order.

In location setup, an exception from `new LocationClient(...)` is only printed, and the code goes on to configure options with `mLocClient` null. It will probably fail on first use. Returning from the catch block stops setup cleanly, matching the same handling in the other location screens. A test should fire two taps whose replies come back in reverse order and check that each address is paired with its own coordinates.